The height editor binding's static helpers call `androidx.databinding.f_2.g()` and `ViewDataBinding.j0(...)`, names whose meaning is unclear. These should use the real data-binding API so the code reads clearly, builds against the library, and matches the other binding classes.

Today `HeightEditorBinding.inflate(View)` gets its default component from `androidx.databinding.f_2.g()` and passes it to `inflateWith`. `inflateWith` then casts the result of `ViewDataBinding.j0(bindingComponent, view, R.layout.dialog_height_editor)`. The other binding classes are moving from short names like `A0`, `x0`, `l0` and `e_2` to `mapBindings`, `invalidateAll`, `executeBindings` and `DataBindingComponent`. This file should follow the same convention. From the call shapes, `f_2.g()` is probably `DataBindingUtil.getDefaultComponent()` and `j0` is probably the static `ViewDataBinding.bind`. I'll swap those two calls and keep the arguments, the layout id, the cast and the `@Deprecated` marker as they are.

There is no behaviour to change. The cast still fails if the view was not inflated from `dialog_height_editor`. A test that binds an already inflated `dialog_height_editor` view should get a non-null `HeightEditorBinding`. The new `HeightPickerDialog` inflates through `DataBindingUtil` and relies on `setViewModel` working afterwards, so the project needs to compile cleanly once every binding uses the real names.